Several classes are hard to follow because the document singleton, the settings helper and support-library members carry unclear names such as m() or the type l. Rename them consistently across the app so the code reads plainly, without changing any behaviour.

In the language picker, the source-language list is built by taking the OCR language string from the document singleton and splitting it on "+". The target preselection comes from getTranslateTo in the settings helper and is cleared to -1 when it is not below the list size n. Both calls go through classes whose names no longer match what the rest of the code is moving to. The document class becomes Document, the settings class becomes Prefs, and the OCR language accessor becomes readOcrText. The logic around these calls stays identical: the split on "\\+", the join with ", ", and the bound check on selectedIndex.

This is a project-wide rename rather than a set of wrapper aliases, so every caller has to move at the same time. That includes OcrActions, FolderSaver and PageFragment, along with the support-library calls such as m() becoming getActivity(). Any leftover reference would break the build. There is no new behaviour to test. A build plus a quick check that the language dialog still lists the same source names and preselection is enough.